The unsubscribe-from-email-notifications screen sometimes keeps its loading indicator spinning after the user consent lookup returns. This happens both when consents load successfully and when the deep link token is rejected as invalid. The spinner should stop once a result arrives, so the list or message is not hidden behind it.

The view model fetches consents on the io dispatcher via getUserConsent(deepLinkToken) and branches on the result. On Success it either shows a message for an empty consent list or presents the list. On an error whose first code is "INVALID_TOKEN" it emits a ScreenState.Message chosen by userManager.isLoggedIn(). In both of these paths, loading is probably never set back to false, so the spinner stays over the content or message.

I'll post false to loading at the top of the Success branch, so both the empty and non-empty outcomes clear it. I'll do the same inside the INVALID_TOKEN branch before emitting the message. I'm using postValue to match how loading is set elsewhere. The generic-error path may already clear loading, or may leave the screen in a state that doesn't care, so it still needs a look.

Tests should check that loading ends false for success with consents, success with an empty list, and INVALID_TOKEN in both the logged-in and logged-out cases.